On the add-device-group screen, saving a group with no devices selected, or when no devices can be found, shows a warning toast but still sends the save request. The save should stop after the warning so no empty or invalid group gets created. The back button must also keep closing the screen now that the header's left-button callback is named onClick2.

Right now the save handler checks the device selection. If ids is empty it shows the myxzsb toast, and in the outer else branch it shows mywfzdsb. Neither branch leaves the handler, so control falls through to building the parameter map and sending it as one JSON "data" parameter. The user sees a warning, and the request goes out anyway. I'll return right after each toast. I could instead wrap the request-building code in the success path, but that adds nesting around a long block, and early returns match the guard style used elsewhere. A test should pin down three cases. With an empty selection, and in the other warning branch, no request is sent and the toast appears. With at least one selected id, the request still goes out as before.

Separately, HeaderLayout.OnLeftButtonClickListener now names its callback onClick2, probably so it doesn't clash with View.OnClickListener's onClick. GroupBackListener has to override onClick2 or it won't compile. Every other implementer of that listener already has the same rename, but the whole project still needs a look for any I've missed. The back button should still call finish().